The upload and fetch requests in the lesson plan screen pin their retry policy by overriding the request's retry-policy getter and caching the policy in a field. This makes the request ignore any policy set on it later, which is confusing and hides what timeout actually applies. Each request should keep its own 10-second, two-retry policy, but set it in the ordinary way, so a later setter call actually takes effect.

Today both anonymous request subclasses in LessonPlan declare a `RetryPolicy policy` field and override `getRetryPolicy()` to create a `DefaultRetryPolicy(10000, 2, DEFAULT_BACKOFF_MULT)` on first call and return it after that. The caching does keep retries counting against one object. However, the request's own stored policy is never changed. A `setRetryPolicy` call on such a request is silently ignored, because the override never reads what was set. Any Volley code that reads the stored policy instead of calling the getter probably sees the library default rather than 10 s. Other screens have the same problem: in Fee_details_Student, a later `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` currently has no effect.

I'm replacing each override with an instance initializer block that calls `setRetryPolicy(...)` with the same arguments. The initializer runs after the superclass constructor, so it replaces the default set there, and the request holds one policy object just as before. I'm leaving the policy values and the timing comments as they are, and applying the same pattern to the other activities. After the change, the `RetryPolicy` import in this file may be unused, and that needs a look. A test should check two things: a freshly built request reports a 10000 ms current timeout with two retries, and a later `setRetryPolicy` replaces that policy.